Booking a live show late in the evening saves the wrong day. When no booking time is left today, the day wheel in the booking-time dialog starts at 明天. But the day that ends up chosen is not the one the wheel shows: the saved booking lands one day earlier than what the anchor picked. Whatever day the wheel shows when the anchor confirms should be the day shown in the booking-time field of the create-room screen. Getting this wrong means shows get scheduled on days the anchor never chose, and it happens quietly.

In `LiveOrderTimeDialog`, the date wheel's `onItemSelected` sets `selectedDate = DateUtils.getDates().get(index)` and then calls `refreshHours()`. That assumes the wheel's items line up one-to-one with `DateUtils.getDates()`. Late at night they don't. Going by the new comment, 今天 is dropped from the wheel once no hour is left to book today, so the wheel's item 0 is tomorrow. The full date list still starts at today, though. Every index therefore resolves to the day before the one on screen, and that wrong date flows into the hours and the final text.

I'll correct the index by the number of entries the wheel is missing. That number is `DateUtils.getDates().size() - dateWheel.getItems().size()`. When nothing is removed the offset is zero and behaviour stays as it is now. This only holds if items are removed from the front of the list, which is the case for dropping today. I could look the date up by the item string instead. But I'm not sure the wheel labels ("明天" and so on) match the entries of `DateUtils.getDates()`, and the size offset doesn't depend on how the labels are built. Other places that read the date wheel's index probably need the same check.

The test needs a clock where it is late. I'll set the default `TimeZone` to a `SimpleTimeZone` whose offset makes the current time 23:40, and restore the old zone in a `finally`. Then I open `AnchorCreateRoomActivity`, tap `order_live_rl_container`, and confirm that the first wheel item is "明天". I drag the wheel up two rows slowly and hold it still before lifting, so no fling carries it past the target. I read the item at index 2, press `submit_iv`, and assert that `order_time_content_tv` reads that item followed by " 00:00".